On the dino merge board, a dragged dino can be moved but nothing happens when it is let go: dropping it on another dino leaves both lying there, so the merge game has no merging. Every dino is also drawn in the same green, so nothing shows what state one has reached. Dropping a dino onto a dino of the same state should leave a single dino of the next state, drawn larger and in the next colour of its palette. Dropping it onto a dino of another state should change nothing. Without this the board cannot be played as a merge game.

Today the board's draw loop goes over game.elements and game.mergeBoxes and paints each item as a rectangle scaled by the board's height. A MergeableBox is brown and every other movable is a fixed green, 0xFF66BB6A, whatever its state. The pointer input uses detectDragGestures. Its onDragStart runs DragStartHandler, which picks what is under the finger, and each drag step goes through app.core.ScreenLambda to move it. Nothing handles the end of the drag, so a drop has no effect. That is the whole gap: merging belongs at the moment the finger lifts.

I will hook onDragEnd to a small private function that takes the game. It reads game.selectedElement, which is probably the dino the drag started on, and game.mergeBoxes, which holds the dinos. It returns quietly if either is null, and also if the selected element is not one of the dinos. It looks for another dino, never the dropped one itself, that has the same state and whose bounds meet the dropped one's through bounds.d. That call's name is unclear, and I still need to confirm it is the overlap test. If no such dino turns up, nothing changes, so a drop onto a dino of another state leaves both where they are. If one is found, it survives: its state goes up by one, hitWidth and hitHeight are each multiplied by 1.25, and the dropped dino leaves mergeBoxes. I keep the dino it was dropped on rather than making a new one, so its identity and position stay put. I merge only at drag end and not inside the per-step ScreenLambda, because merging there would swallow any dino the finger merely passes over.

For the colour, the draw loop should take movable.colors[state % colors.size]. Taking the state modulo the palette size keeps a dino that has gone past the last colour from indexing off the end. Each entry is a ColorValue whose value holds the ARGB in its upper 32 bits, so I shift it right by 32 with ushr and truncate to Int for the Paint. Boxes keep their brown. The KDoc on the board should say that dinos are drawn in their state's colour and that a drag's end merges.

A test should tap two boxes to get two dinos and drag one onto the other. It should then check that mergeBoxes holds only the surviving dino and that its state is 1. It should draw the view onto a canvas and check that the first rect painted uses the colour of palette entry 1 and is wider than before. Then it should make a fresh state-0 dino, drop it onto the state-1 one, and check that both stay and the state is still 1.